The update-check code in the left drawer calls the Umeng update agent through opaque single-letter methods such as a(), c() and d(). It is hard to tell what each call does, and that makes the update flow risky to maintain. The calls should use the SDK's readable, documented method names and behave exactly as before.

When updateAvailable is false, checkUpdate logs "DONE" and then makes six calls on UmengUpdateAgent. The first resets the agent to defaults. The next turns off the automatic popup with false, then the update listener is registered. After that come a dialog-button listener (DownloadToastListener), a download listener (DownloadListener), and finally the call that starts the check with context. Apart from setUpdateListener, every one of these goes through a letter-named overload. That only works if the SDK exposes those names, and nobody reading it can tell which call is which. I plan to map each call by its argument type and purpose to setDefault, setUpdateAutoPopup, setDialogListener, setDownloadListener and update. Keeping the order is important, because resetting to defaults has to happen before the listeners are attached.

This only works if the whole project moves at once. The listener classes have to implement UmengDialogButtonListener and UmengDownloadListener, with onClick and the OnDownload* callbacks. The call sites in MainActivity, the start-download click handler and AppUpdateListener need the same renaming, covering startDownload, showUpdateDialog and isIgnore. A test should check that the calls still happen in the same order, that auto-popup stays false, and that the check runs only when updateAvailable is false.